The order cancellation flow has no test for an order whose lines are all already cancelled. After the order is opened, the line list shows the no-records message. Pressing cancel there should ask the user to pick an item. It should not go ahead with an empty selection.

In the Order Cancellation report, the user picks an order from DOT_REPORT_28 and then sees its lines in DOT_REPORT_281. No test covers the case where every line of that order already has a "Cancelled" status. I can set that up on a fresh backend by marking each salesOrderLines entry for VBELN 1100501 as Cancelled before signing in as DLR1001. The line list should then render the no_records string. The ORDER_CANCEL button is still there to press, and pressing it should show the "Please select any item" toast.

I'm adding this as a test only. The existing screen probably already validates for an empty selection, so I'm not touching production code. The test has to pin two things: that the empty state is visible, and that the latest toast text is exactly that message. Together these guard against sending a cancellation with nothing selected.